If config.xml exists but cannot be read or parsed, the config loader only prints the error and returns false. The program then carries on with no document loaded and later setup breaks. A fresh default config should be written in that case, the same way it is when the file is missing.

Right now init() reads config.xml into xmlDoc when the file exists. It catches IOException and JDOMException, prints the message to System.err, and falls through to return false. The doc comment says setValues reads xmlDoc, so init must run first. After a failed read, xmlDoc is probably still null, and setValues then has nothing to work with. The real cause is that an error is handled as if it were a normal load.

In each catch I check whether xmlDoc is null. If it is, I call createConfig() and return true, which is the same result as a missing file or a version mismatch. I don't always recreate the config on error, because the exception may happen after xmlDoc was already assigned, and in that case the read document should be kept. The doc comment needs updating to match. A test should feed in an unparsable config.xml and check that init returns true and writes a fresh config.